The drama list screens (category list, history, favorites) each wire up LiveData observation and view-model access in their own way, through a home-module observer and a mix of getter methods. I want one shared observer and a uniform viewModel property across these screens, so list updates behave the same everywhere and stay easier to maintain.

Right now CategoryListFragment observes viewModel.dramas through LiveDataObserver from the home module. It builds that observer from StateCallback(4, adapter, this) plus an extra '\u0000' argument whose purpose is unclear. The first page, category page 1 with 30 dramas, goes through CategoryDramaCallback. The other screens use the same LiveDataObserver but pass different StateCallback kinds (2 for favorites, 3 for history) and reach their view models through getViewModel() or obtainViewModel(). I'm moving all of them to FunctionObserver in the icp module, created as FunctionObserver(0, StateCallback(...)). StateCallback's argument order changes so the kind comes last: adapter, fragment, kind. BaseFragment now exposes an abstract viewModel property. Because of that, callers such as HistoryRefreshCallback, FavorRemoveCallback and RecordPagerAdapter switch from getViewModel() to .viewModel.

For this fragment, the kind value 4 has to stay as it is under the new argument order. Observation stays bound to viewLifecycleOwner, so a recreated view still adds exactly one observer. The category request switches to DramaListCallback with the same viewModel and categoryName. Its page and size arguments, 1 and 30, stay the same. I still need to check that DramaListCallback posts into dramas the same way the old callback did. A test should confirm that a category screen loads page 1 and renders the dramas into the adapter. It should also confirm that rotating the screen does not produce duplicate updates.